In `ForgeRenderVertex.drawTexturedQuad`, the local `BufferBuilder` has a one-letter name, `b`, which makes the quad-building code harder to read than it should be. It should get a descriptive name. Nothing else should change: the same vertex format, corner order and UVs, and an immediate upload. The nearby Forge event handlers are getting the same treatment for their cryptic local names.

Today `drawTexturedQuad` takes the Tesselator's builder into a local called `b`. It begins a QUADS batch with the position-plus-texture format and emits four corners in order around the quad, with UVs running 0..1. Then it finishes the builder and hands it straight to `BufferUploader`. The method works. The single letter just forces a reader to trace back what `b` is on every line. Renaming it to `builder` matches what it holds and fits the other handlers being cleaned up in this pass, such as `e` becoming `event`, `snapshot2` becoming `blockSnapshot` and `aniTi` becoming `type`.

This is a rename only. I could also pull the four vertex calls into a helper, but that goes beyond making the name readable and would move the comments about corner order and immediate drawing away from the calls they explain. I'll leave those comments as they are.

The variable is local, so nothing outside the method depends on it. Each of the seven references has to change together. Missing one would fail to compile rather than fail silently. A check only needs to confirm that rendering is the same as before: same corner order, UVs, vertex format and immediate upload.